The code that picks a card's label-corner style asks CommonsSDK which app build it runs in, but every file asks with a different name (primary/secondary flavor, symmetric/single corner, and others). I want one consistent pair of app-identity checks used everywhere. Then the corner branching reads the same in every card and stays in sync.

In VideoNewCard, the hot-label background is chosen by asking CommonsSDK.isPrimaryFlavor() and then isSecondaryFlavor(). The primary branch rounds two corners, using radius in the first and third arguments. The secondary branch rounds only one corner, and which one depends on LocaleState.isRtlLayout(). Sibling code asks the same app-identity question under other names. VideoFeatureCard uses useAlternateLabelCorners and useSingleLabelCorner. VideoLabelCard uses isSymmetricCornerFlavor and isSingleCornerFlavor. RecyclerViewBanner uses isSymmetricLabelCorner and isBottomLabelCorner. ActivityAct uses isSecondaryFlavor. All of them are really asking "main app or sister app", and that drift is the problem.

I'm moving every caller onto CommonsSDK.isMainApp() and isSisterApp(). I'm not adding more per-feature corner predicates, because they multiply and hide the real condition. In this file, only the two conditions change. The drawable arguments and the RTL handling stay exactly as they are. The else-if chain has no final else, so if neither check is true the background is still left unset, as it is today.

The renamed SDK methods have to exist and return the same values as the old predicates did. That still needs checking in CommonsSDK. A test should pin down the background each build gets, in both LTR and RTL.